In ApiGetSurrogateKey.onProcess, local variables are named like fields or with odd casing: mFidoSetting carries the "m" member prefix, and sDKUserId and sDKUserPartIdx have an awkward capitalisation. This misleads readers into thinking these are instance state and clashes with the naming used elsewhere, such as mStrSurrogateKey, which really is a field. The locals should follow ordinary camelCase with no member prefix, and the method's behaviour, log text and the key it produces must stay exactly the same.

Right now onProcess fetches the internal FidoSetting into a local called mFidoSetting. It reads the device id and the SDK user id and part index into deviceId, sDKUserId and sDKUserPartIdx, and logs them. If isValidSdkUserInfo fails it returns ERROR_INVALID_SDK_USER_INFO. Otherwise it sets mStrSurrogateKey to deviceId, part index, user id and the fixed "com.priralio.fido" suffix joined with no separator. The "m" on the setting local is the problem: mContext and mStrSurrogateKey are real members, so the prefix makes the local look like one. The "sDK" casing is just hard to read.

This is a pure rename. I'll call them fidoSetting, sdkUserId and sdkUserPartIdx, and leave all logic alone. The log labels already say "sdkUserId" and "sdkUserPartIdx", so the new names actually match them better. The concatenation order has to stay deviceId, then part index, then user id. Swapping the two similarly named variables by mistake is the one real risk. I won't promote anything to a field or pull out helpers, because that goes beyond a naming fix.

The same "m" pattern exists in ApiRegister, where a local mAuthenticator should become authenticator. I'll fix it there too for consistency. Its log string "mAuthenticator null" can stay as is. A test should pin down that valid user info with "d1", "01" and "abc" still produces "d101abccom.priralio.fido". It should also check that invalid info still returns ERROR_INVALID_SDK_USER_INFO and leaves mStrSurrogateKey unset.